The vehicle list screen builds its rows with leftover string padding: a redundant `toString()` on the "UserId" value in both the initial load and the load-more path, and a trailing empty-string concatenation in the error log. This noise obscures intent. The same cleanup is happening across other screens. The wanted outcome is simpler code with identical behaviour.

In `MyVehicle_Activity`, both the first page (`rows`) and the next pages (`more`) put "UserId" into `hashem1` as `utils.hasStringForKey(Item, "UserId").toString()`. The neighbouring keys, "DriverAssignedFlag" and "SheduledFlag", pass the result of `hasStringForKey` straight into the same map. So the map already accepts that return type, and the extra conversion is probably a no-op on a value that is already a String. The catch block's log message also ends with `+""`, which adds nothing after `e.toString()`. I am dropping both artifacts in place rather than adding a helper, because there is nothing to factor out.

One edge case needs a check. If `hasStringForKey` can return a nullable String, `toString()` turns null into the text "null", while passing it through leaves a real null. That would change what downstream readers of "UserId" see. I need to confirm the function's return type before relying on this. The same reasoning applies to the matching cleanups in the other activities. A test should confirm that "UserId" in the vehicle rows is unchanged for a normal item and for one with the key missing.